Presenters across the app each hard-code the token-invalid status codes 1001 and 1002 when deciding to send the user to login. We want one shared definition of these codes, so that a change to them happens in one place and cannot drift between screens.

In CheckContractPresent, the response handler checks statusCode against 0, then against the literals 1001 or 1002, and in that case calls view.goLogin(). Any other code goes to seeContractFail with the message. The same literal pair appears in many presenters: TaskOrderDetail, ModifyPsd, ModifyPhone, CheckContract2, Splash, NewsChild, ShippingRecord, MyNews and probably others. Each one repeats the login-redirect rule by hand, which invites a typo or a missed screen if the backend changes a code.

I'll name the two codes in the existing Constants object, as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import it in each presenter. A shared base-class helper would remove more repetition, but the presenters use different response types and different branch forms (when blocks and if/else chains). A plain constant swap keeps behaviour identical. The constants must hold exactly 1001 and 1002. A quick check should confirm that those status codes still route to goLogin, that 0 still means success, and that any other code still goes to the failure callback.